The SNMP response callbacks for the APC PDU meter operations hold the caller's NodeCommEventHandler in a local variable named `nech`. That name does not match the initials of the type it holds (Node-Comm-Event-Handler), so anyone reading or searching these classes can be misled. The wanted outcome is a consistent, correctly abbreviated local name for the handler across all the meter and meter-by-outlet callbacks, including the outlet-state one. Behaviour must not change: every error and success path reports to the caller exactly as it does now.

In MeterByOutletGetOutletStateCallback.onResponse I pull the CallbackContext from ctx.userObj and store context.callerCallback in a local called `nech`. Every outcome goes through it. A timeout SnmpCommunicationException becomes a PluginCommunicationException. Any other ctx.error, or a response with a nonzero error index or status, becomes a PluginOperationFailedException. An exception from the follow-up snmp.getNext call is logged and reported as an operation failure. Otherwise the final state is delivered. The only problem is the name: the letters are swapped compared with the type's initials, so I'm renaming it to `nceh`.

This is a plain local rename, so I'll do it by hand in each callback and not introduce a shared field or helper. The sibling callbacks (MeterGetInfoCallback, MeterGetOutletNumberCallback, MeterByOutletGetInfoCallback, MeterByOutletGetOutletNumberCallback, MeterGetOutletStateCallback) all use the same `nech` pattern and get the same rename, so the family stays uniform. Renaming by hand keeps this scoped to the method. I still want to grep the project afterwards for any stray `nech` reference, because other callbacks may follow the same pattern. In this file the rename covers every use: the declaration, the three early error returns, the catch around getNext, and the final handleEvent(state, null).

No new test is needed beyond compiling and running the existing suite. Whatever tests already cover these callbacks should still see the same arguments passed to handleEvent on the timeout, generic-error, error-status and success paths.